Across the app's activities, views and dialogs, the code still casts every result of findViewById to a concrete view type, and SelectSchoolActivity also casts its pager adapter to PagerAdapter before handing it to the ViewPager. These casts are redundant and draw lint warnings. Clear them out, along with any imports that go unused as a result, so the code reads cleanly and behaves exactly as before.

In SelectSchoolActivity, the tab title view pulls a FrameLayout and a CheckedTextView out of the CommonPagerTitleView with explicit casts. Elsewhere, SplashADActivity, StatusHelper, PoiAddressListView, SelectionDialog, CarTypeDialog and AddImageView all cast findViewById results the same way. findViewById is generic on current SDKs, so the target type is inferred from the assignment and the casts add nothing. The adapter passed to viewPager.setAdapter is also cast to PagerAdapter, which suggests the variable's declared type is probably already a PagerAdapter subtype. I still need to check its declaration before dropping that cast, because if it isn't one, the call won't compile.

I'm dropping the casts rather than moving to view binding. View binding would mean layout and build changes for what is only a warnings cleanup. One edge case is calls where nothing infers the type. In CarTypeDialog, the cast to TextView on tv_cancel only serves setOnClickListener, which View already has, so it can simply go, and the TextView import goes with it. I have to watch for other such call sites that chain a subtype-only method, because those still need an explicit type. There's no behaviour to test. A clean build with the redundant-cast warnings gone is enough.